The robot arm component still drives its three links through the old joint controller, and the rest of the code base is moving to the renamed engine APIs, such as the common cast and lookup calls for the tectonicus server. The arm should use the smoothed per-axis controller so that angle input collected during a frame is smoothed and then cleared in the arm's update. Its constructor should also stop normalising the component direction before the arm is configured. The arm needs to compile and behave consistently with the updated API.

Right now `RobotArm` holds three `JointController` fields, `upperLink`, `foreLink` and `handLink`. `configure` builds them from the per-axis parameters plus `length`, `step` and `max_prop`. `update2` calls `reset()` on each, and the angle setters call `setTarget`. The constructor also calls `getDirection().normalize()`, which works on the component's direction before `configure` has run and which probably isn't the arm's concern at all.

I'm switching the three fields to `SmoothedAxis` and building them with the same seven arguments, so `configure` keeps its signature and callers don't change. The setters become `accumulate` and the per-frame clear becomes `resetValue`. That changes meaning, not just names: with accumulate, several angle inputs in one frame add together instead of the last one winning, and `update2` clears them. I'd rather keep one smoothing type than wrap the old controller, because the surrounding code is being renamed to match the current API anyway. In the constructor I normalise the freshly created `tempVector` instead of touching the direction. That vector is new, so I still need to check how `Vector3D.normalize` treats a zero-length vector. `tempVector` is also static, so every new arm replaces it.

Alongside this, the callers in the other classes move to the new names: `cast`, `lookup`, `retrieveTerrainHeight`, and so on. A test should configure an arm, call a setter twice in one frame and check that the axis holds the sum. It should then confirm that `update2` clears the value, and that constructing an arm before `configure` doesn't throw.